The trip-vendor insurer record is built from the wrong values. Its convenience constructor takes a start date, end date, name and coverage limit, but the tasks that create it have the dialog's trip, insurer, insurer account number and AP account. It should represent the insurer's account with a vendor at a location. Records for the same insurer, vendor and trip should count as one account, so collections don't end up holding duplicates.

Today TripVendorInsurer's second constructor sets vendorId, startDate, endDate, name and coverageLimit, and the class has no equals or hashCode of its own. Going by the class name and the existing getInsurerAccountNumber, the record is really the insurer's account with the vendor. The callers building it from the dialog have tripId, insurerId, insurerAccountNumber and an AP account id. So I will change the constructor to take those, setting vendorId and tripId through the inherited setters and the AP account through setAPAccountID. I keep the no-arg constructor for serialization and for existing callers. Every caller of the old signature still needs a look. The date and name fields probably stay for other uses.

For identity I will make equality depend only on tripId, vendorId and insurerId. There is one account per insurer with a vendor at a location. Two records that differ only in account number or AP account count as the same entry, so editing an account updates it instead of adding a second one. hashCode must hash the same three fields. A test should check that equal keys collapse in a HashSet, and that a different insurer stays distinct. It should also check that a non-TripVendorInsurer object is never equal to one.